When saving the Syrador XML fails while editing an existing factura, the dialog deletes that factura from the database, so a previously valid invoice is lost. A failed Syrador save should only roll back facturas that are new or that were just converted into a rectificative.

Right now the save runs in a fixed order: database record, then Syrador XML, then PDF. The SyradorSaveException handler shows the message, logs it, and then always calls FacturaHelper.delete(factura). For a new factura that is a sensible rollback. For an edited one it destroys an invoice that existed before the user opened the dialog, and the comment above the save even says the delete happens "whether it was new or edited". I'm guarding the delete with the flags the class already tracks: InitialFacturaIsNull for new facturas and convertInRectificative for conversions. Both cases create a record that didn't exist before, so deleting it is still the right rollback. I'm also updating the comment to match.

For an edited factura, the database keeps the freshly saved values even though the XML failed. That is better than losing the record, but it still needs a look. A test should check that after a forced SyradorSaveException, an edited factura still exists, and that new and converted ones are removed.